The onboarding tests stop at the tooltip that points a guest to the "Practice: Colors" challenge. Nothing covers what happens after the guest taps that item and presses its join button. We need a test for that path. The sheet of photo sources should open with the "choose a photo to join" title. Picking a photo from the device should then open the upload screen for that practice challenge, and that screen should offer "Join". Without this test, a break in the first-join flow for a guest could ship unnoticed.

The test class already has a helper, `practiceTooltip()`, that brings the app to the point where the practice tooltip is shown. The existing assertions check the visible texts: "Practice: Colors" is there and "Golden Hour" is not. Nothing goes past the tooltip, so the join path is untested. That path runs from the popup, to the anonymous discover list, to the photo-source sheet, to the upload activity.

I start the new test from `practiceTooltip()`. I click the content view of the latest popup window to act on the tooltip. The screens are fragments nested inside other fragments, so one top-level lookup will not find them. I need a small recursive search by simple class name through each fragment's child manager. Matching the simple name avoids a compile-time dependency on classes like `AnonymousDiscoverChallengesFragment` and `PickPhotoSourceBottomSheet`. It is slightly looser, but it is enough for a test. Inside the discover fragment I also need to find the RecyclerView without knowing its id, so a recursive view walk it is. Then I press `R.id.button` on the first child. That assumes the practice challenge is first in the list, which is probably true given the tooltip order, but it is an assumption.

Work is asynchronous, so each step waits with `AppRunner.until`: first for the sheet to exist, then for its view, then for a started activity. Gathering the intent inside the polling lambda keeps the wait and the read together. I use a one-element array so the lambda can write the intent out.

Picking from the device will probably check media permission first. I grant `READ_MEDIA_IMAGES` before clicking `llUploadPhotoFromDevice`, so the test goes straight to the upload intent instead of a permission prompt. On older API levels this could be a different permission, so that still needs a look if the test config changes.

The test should pin down five things:
- The sheet title equals `bottomsheet_choose_photo_to_join`.
- The started component is `UploadPhotoActivity`.
- The parcelable under `usageForUploadingPhotoDataBundle` is the `Practice` variant.
- Its practice challenge id is 205, which is the fixture's practice challenge.
- Once that intent is launched, the upload screen shows "Join".

I use a tall `w400dp-h1400dp` qualifier so the list item and the sheet are laid out and clickable without scrolling. No production code changes.